After the popup window in the camera info screen is dismissed, the screen stays dimmed instead of returning to normal brightness. Separately, when a picture upload fails, the failure is not reported to the user and they only see the loading state vanish. Both should behave correctly.

In the popup's onDismiss handler, the code sets the window alpha back to 1f but then calls addFlags with FLAG_DIM_BEHIND before applying the attributes. So closing the popup re-enables dimming rather than removing it, and the activity keeps a dim layer behind it. The fix is to call clearFlags with the same flag. Resetting alpha alone is not enough while the flag stays set. The fix keeps the existing order, changing the attributes and then calling setAttributes, so the cleared flag and alpha take effect together.

In the upload subscriber, onError only calls dismiss and prints the stack trace. The success path probably reports results through its own handling, but a failed upload gives no feedback. I'll call doFailed before dismiss so the failure is surfaced the same way other failures in this activity are. I still need to confirm what doFailed does and that it is safe to call from this callback. A test should check that the window no longer has FLAG_DIM_BEHIND after the popup is dismissed, and that a simulated upload error triggers the failure path.